On the challenge refund screen, the loading indicator can stay on forever. This happens when loading the refund info, requesting a refund, or checking for pending filming fails with an exception. The loading counter is never brought back down in those cases, so the spinner keeps blocking the screen. The pending-filming failure also reports an error with no message, unlike the other two calls. Failures should end loading cleanly and carry a readable error message.

The view model counts in-flight work with `_loadingCount`, a MutableStateFlow, through `increment()` and `decrement()`. Requests run on `viewModelScope` with `Dispatchers.IO`, and the counter is changed through read-then-write operations such as `value += 1`. When these overlap, one update can overwrite another. The bigger problem is in the `.catch` blocks of `challengeRefundInfo`, the refund request, and the `pendingFilmingCheck` flow. They set an error resource but never call `decrement()`, so a thrown exception leaves the count raised. The pending-filming catch also builds `BaseResource.Error()` with no `ErrorData`, so the UI has nothing to show.

I'll add `decrement()` to each catch. I'll also switch both counter methods to `MutableStateFlow.update`, which retries the compare-and-set so concurrent changes don't get lost. The clamp at zero stays inside the update lambda. That way, if a path has already decremented before throwing, an extra call can't push the count below zero. I still need to check where `increment()` is called, and whether the success path in `collectLatest` decrements, so the counts balance. For pending filming I'll pass `ErrorData(message = it.toString())` to match the other two calls. A test should make each use case throw and then assert that the loading count returns to its starting value and that the error resource has a non-empty message. A second test should check that an extra decrement leaves the count at zero.